The list-joining helper in KtStringUtils carries a stray "2" suffix, as if a first version still existed. Callers across cart, product specs and shop view models are stuck with this odd name. It should get a plain, descriptive name with unchanged behaviour.

KtStringUtils has one list-joining helper, `listToString2(list, separator)`. It walks the indices and appends each element to a StringBuilder, placing the separator char between them. The trailing "2" suggests a variant of something, but no sibling function exists alongside it in this object. Callers have to remember the number, and new readers go looking for a version 1. I'm renaming it to `listToString` and keeping the signature and body as they are, so the output stays the same for every caller.

The rename touches every call site. In this activity those are the spec-title label with '、' and the selected-specs label with '；'. The same two labels exist in KtProductSpecsActivity. ShoppingCartFragment joins ids with ',', and KtButViewModel joins ids with ',' for cancelFollowShopList and batchDeleteCollection. I'm not keeping a deprecated alias, because the callers are internal. I'll search the project for any other `listToString2` references, since other files probably use it too. A test should confirm the join output: empty list gives "", a single element has no separator, and ["红","XL"] with '；' gives "红；XL".